Three actions misbehave. "open_app_store" opens the store with no app id. A multi-action API call sent as a form POST with only postback_params should post "postback_params=abc". A dialog opened while a sheet is over the page appears twice instead of once.

In resolveActionItemByType, the dialog-showing branch loops over candidate fragments and calls cartFragment.show(fragment.childFragmentManager, "CartFragment") for each one that matches. When a page and a sheet are both present, the same dialog is shown under each, so the user sees it twice. I'll break out of the loop after the first show. This keeps the existing search order and avoids restructuring the lookup. The "open_app_store" case passes "market://details?id=" with nothing after it. I'll append context.packageName, which needs no new config.

In callMultiActionApi, the priorityMap used to build the FormBody is parsed from bodyParams. That is probably null or empty when only postback_params are given, so the form ends up missing them. Parsing requestBody instead, which is probably the body actually being sent, should fix this. I still need to check how requestBody is derived and what the catch path does when it is not JSON. Tests should pin down three things. A POST with postback_params "abc" yields exactly "postback_params=abc". The store intent's data is market://details?id= followed by the package name. Exactly one GenericSnippetDialogFragment exists across child managers when a sheet is open.